The multiplexer's BLE failure path still uses our own DeviceIntListener and ResultEmitter event types. The Nordic BLE library reports request failures through its own callback and RxJava completables. Failures need to reach that code path so a failed request fails its Completable with the device error.

DeviceIntCallback currently implements DeviceIntListener. Its onDeviceEvent hands the device and the int status to a stored BiConsumer, with the int boxed as an Integer. Its partner, DeviceIdConsumer, forwards those values to MultiplexerDevice.emitDeviceEvent through a ResultEmitter. Neither plugs into the Nordic request API. Its fail hook expects a FailCallback with onRequestFailed(BluetoothDevice, int), and our operations complete through io.reactivex CompletableEmitter. The simplest fix keeps the adapter shape. DeviceIntCallback becomes a FailCallback and its method is renamed. DeviceIdConsumer switches to holding a CompletableEmitter and calls failWithDeviceError. That helper builds NotReadyException for status 1 and an IOException carrying the code otherwise. It must drop private so the consumer can reach it.

The boxing is unchanged, so the Integer cast in DeviceIdConsumer still holds. Other callers of DeviceIntListener or emitDeviceEvent probably need updating or removal, so I'll search for them. A test should pin down that onRequestFailed with status 1 fails the emitter with NotReadyException. It should also check that a code such as 133 produces an IOException whose message ends "Failed: 133".